Two world test classes each keep their own private copy of a "run a few frames, then close the popups the events opened" loop. The copies have already drifted: one closes any Dialog, the other only NiceDialog. I want one shared way to step a world in tests, so event tests behave the same and stay in sync.

Today EarthCardsTest and EarthEventsRulesTest each define a private frames(n) that calls world.act repeatedly. After each step it removes the dialogs sitting on world.root so that the next events can fire. The two copies differ in the step length, 0.01f in one and 0.1f in the other. They also differ in what they close: one filters on Dialog, the other on NiceDialog. NiceDialog is probably a Dialog subclass, so filtering on Dialog covers it and is the wider, safer choice for a helper meant to clear every popup. I still need to check that no test in EarthEventsRulesTest depends on a non-NiceDialog dialog staying open.

I'll put the loop in TestGame, which already holds shared helpers like click. It will be frames(world, n, delta), taking the world and delta explicitly so that each test keeps its own step length. Each test's private frames(n = 5) then just delegates, and its call sites don't change. The now-unused Dialog and NiceDialog imports go away from the test files, and TestGame gains imports for Dialog and World. The existing event and card tests are the check: they should pass unchanged after they switch to the shared helper.